Several tab pages and views carry casts that add nothing, such as casting a plain null to Bitmap before passing it to setAvatar. They clutter the avatar-loading code and hide its intent. The calls should read plainly, with behaviour unchanged.

In ProfileTabPage, every branch that has no avatar to load ends with setAvatar((Bitmap) null). That is five places, one of them under the comment saying an empty url sets the default avatar without notifying the callback. The cast does not change what is passed. It only matters for choosing among setAvatar overloads. So before I drop it, I need to check how setAvatar is declared. If only one overload takes a reference type, or if Java's most-specific rule still picks the Bitmap one, a bare null resolves the same way. If there is, say, a String overload that competes with it, a bare null becomes ambiguous and will not compile. Compiling settles that, and I expect no runtime difference.

The same cleanup belongs in the sibling files. CommunityTabPage casts null to Pagination for onCommunityChanged. NewsTabPage casts this to Object for addListener. GameItemView casts each element of getAuthorizedGames() to GameInfo, and dropping that cast only works if the list is typed as GameInfo, which I should confirm. There is no new behaviour to test. A clean build plus a quick check that the default avatar still appears in the null branches is enough.